In the product selection screen, two bugs need fixing. When loading a further page of products fails, the page counter stays advanced, so the next load skips that page. When an item has no stock, the quantity field keeps forcing its value back to 1, which is more than is available. Paging should stay consistent after errors, and the quantity should never exceed stock.

The list observer appends data and calls notifyDataSetChanged on success. On failure it only shows a toast with it.msg. The page counter is probably incremented before a load-more request is sent, so a failed request leaves page pointing past the data we actually have, and the next scroll asks for the page after it. I'll step page back by one in the failure branch, but only when page > 1, so a failed first load does not push it below the starting page. This assumes the increment happens before the request. That still needs a look, along with the refresh path that probably resets page.

In the quantity TextWatcher, an input above info.num is clamped to info.num, and an input below 1 is reset to 1. When info.num is 0 these two rules conflict: the cap sets 0, then the floor turns it into 1, which is over stock. I'll apply the floor only when info.num >= 1, so a sold-out item can stay at 0. Setting the text from inside the watcher probably fires it again, and with this guard the two rules no longer fight each other. Tests should cover a failed second-page load followed by a retry requesting the same page, and a zero-stock item where typing 0 or a negative number does not turn into 1.